The sign-in dialog calls single-letter methods (j(), h(), y()) on the loading view and on its Snackbars. Their meaning is unclear and they probably do not match the public API of those libraries. The spinner may not start or stop, and the "password incorrect", "user not found" and "enter a correct email" messages may never appear. The dialog should use the documented calls so the loading overlay and its messages work reliably.

When the user submits, AuthorizationDialog checks the email. A valid email calls SyncService.registerNewVersion with 0, makes loadLayout visible and calls loadingView.h(). An invalid email builds a Snackbar on wrapLayout and calls y() on it. In onResponse, codes "1", "0" and "2" each hide loadLayout and call loadingView.j(). Codes "0" and "2" then build a Snackbar with a message and call y(). The intent is clear from the surrounding code: h() starts the loading animation, j() stops it, and y() shows the Snackbar. These names are not the view's or Snackbar's public methods, so the code probably does not build against the libraries, or at best is unreadable. I will call startAnim(), stopAnim() and show() instead.

I am not adding a helper like RegistrationDialog's showError, because the smallest fix is to call the real methods. The branching and messages stay as they are. RegistrationDialog has the same calls in showError and its submit path, so it needs the same correction. PreColorPickerDialog and SettingsActivity have similar unclear calls on DialogFragment, AlertDialog.Builder, Snackbar and the loader manager, and those need a look too. A test should cover three things. Submitting a valid email shows the overlay with the animation running. Each of codes "1", "0" and "2" hides the overlay and stops the animation. Codes "0" and "2", and an invalid email, each show a Snackbar with the expected string.